The booking screen no longer builds against the updated shared booking and order view models. The show-time error callback and the order restored from saved state must be wired through the models' current API, with the same behaviour as before: a show-time error returns result 404 and closes the screen, and a saved order is restored.

BookingActivity registers its show-time error handler by calling `setOnShowTimeError` with a lambda. When it restores from `savedInstanceState`, it assigns the unwrapped "ORDER" entry straight to `viewModel.order`. The view model now exposes `onShowTimeError` as an assignable function-typed property. The order is now set through `setOrder`, probably so that setting it goes through one place that can also update whatever observes it, such as `orderLiveData`. That is an inference and still needs a look. So I assign the lambda to the property and call `setOrder(order.unwrap())`.

I am not rewriting the handlers themselves. The error path still calls `setResult(404)` and `finish()`. The null check on the restored order stays. The same migration is happening at other call sites, such as `AddSubscriberViewModel` switching to `orderViewModel.setOrder(it)`, and any remaining direct `order` assignments need the same treatment. A test should pin down two things: recreating the activity with a saved "ORDER" restores that order in the view model, and a show-time error finishes the screen with result code 404.